The send-type picker on the red packet screen (MeObtainRedPackedActivity) still goes through an unclear wrapper called `us`, with the opaque methods `T2` and `I2`. Other screens now talk to the dialog and picker libraries directly. This screen should do the same and use DialogX's bottom menu, so the code is readable and follows one pattern across the app.

What the user sees must not change: the same two options in the same order, and the same send-type code passed on.

Right now `onSendTypeClick` builds a two-item array from `red_packet_option_first` and `red_packet_option_second`. It hands the array to `us.T2`, which opens a menu, and registers a click callback through `I2`. That callback casts the dialog to `us` and passes it to `onSendTypePicked`. `onSendTypePicked` turns the index into a string and starts `SendRedPacketActivity`, putting `ActivityName` set to the option text and `ActivityIndex` set to that index string. The trouble is only readability. `us`, `T2` and `I2` say nothing about what they do, while neighbouring code already uses DialogX classes like `CustomDialog` and `OnBindView` directly.

I'll replace the wrapper with `BottomMenu.show` and `setOnMenuItemClickListener`. The listener lambda keeps the same three parameters (dialog, text, index), so the change stays local. The import changes, and the cast and parameter type in `onSendTypePicked` become `BottomMenu`. An alternative is to keep the wrapper and just rename it, but that would leave an extra layer that nothing else needs.

The main risk is the option order. The doc comment says index 0 sends "0" and index 1 sends "1", so the array order has to stay exactly as it is. I also need to check that `BottomMenu.show` accepts a `CharSequence[]`, and that the click listener's boolean return behaves the way the old callback did, because that value probably controls whether the menu closes. I should also check whether `us` is still used anywhere else. A test should pin down that tapping each option opens `SendRedPacketActivity` with the matching text and the index "0" or "1".